The "entry unavailable, please upgrade" toast passes a bare 0 as its display duration, so a reader cannot tell what length is meant. The call should state its duration by name, with on-screen behaviour unchanged, so the code reads clearly and is easier to maintain.

When the intent cannot be launched, this method falls through to Toast.makeText with the activity, the message, and a literal 0 as the duration. Android's short duration constant, Toast.LENGTH_SHORT, is 0, so the value is correct. Only the intent is hidden. Replacing the number with the named constant keeps the toast duration and message text the same and makes the choice obvious. I'm deliberately not switching to LENGTH_LONG, even though an upgrade prompt might deserve longer visibility, because this is a readability cleanup and should not change behaviour.

Nearby code has similar leftovers. JinliAuthListener.onComplete copies its JSONObject parameter into a local named obj, and the parameter can simply be named obj. Other bare-integer toast durations in the project probably need a look too. There is nothing meaningful to test beyond confirming that the project compiles and that the toast still appears on the fallback path.